On the overview configuration screen, the list of overview items looks like a reorderable list but does not behave like one. Rows show only a bordered name, with no visible way to grab and move them and no way to switch an item on or off. The two section labels ("active" and "non-active") are treated like movable rows. The configuration settings do not appear with the list. The screen should let users reorder items by dragging, enable or disable each one, keep the section labels fixed as headings, and show the settings below the items, so the home overview can actually be arranged.

Right now `ConfigurationScreen` renders every entry of `list.value` inline inside `itemsIndexed`. It wraps each row, the two special labels included, in `ReorderableItem`. Normal items become a `Column` with a gray border, and its background alpha follows an `animateFloatAsState` driven by `isDragging`. Labels become a white-on-translucent-black `Text`. Nothing in that block attaches a drag handle, so I don't see how a drag would ever start. There is also no add or remove control, and the list has no settings entry after the items.

The package already has the richer row rendering I want. `OverviewItemsContent` keeps the labels out of `ReorderableItem` so they can't be dragged. `OverviewConfigItemContent` adds `longPressDraggableHandle`, an elevation shadow while dragging, and the remove/add buttons that flip `on` and move the item. The screen never calls them. Part of the reason is their form: they are written as classes that implement a `@Composable` function type and override `invoke`, which makes them awkward to call from a lazy list. `OverviewCardContent` is also a class, but with an `operator fun ColumnScope.invoke()`. The code suggests two routes. I could keep those classes and build an instance per row, or I could copy their behaviour into the inline block. I'm doing neither. I'm turning each one into a plain `@Composable` extension function on the receiver it needs: `LazyItemScope` for the row, `ReorderableCollectionItemScope` for the item content, `ColumnScope` for the card. Then the screen makes one call per row, and there is a single definition of how a row looks. With that in place the inline block, its `animateFloatAsState`, `border`, `Color` and `ReorderableItem` imports can all go.

The screen passes `list.value` as the items, the row index, `reorderableState`, the `list` state itself as `data` so the buttons can write back, and `overviewConfig`. That means `data` has to be typed `MutableState<List<Item<*>>>` and not `MutableState<Any?>`. The item lambda parameter is no longer used, so it becomes `_`. After the items I add one more lazy item holding `ConfigurationSettingsContent(overviewConfig, viewModel)`. `displayName` and `showName` go from private to internal, because the row and settings composables in other files probably need those names. That still needs a check.

Edge cases to watch. The key handed to `ReorderableItem` inside the row must be exactly `item.key()`, the same key `itemsIndexed` uses, or the reorder state won't find the dragged row. The row indexes into `items[index]`, so it must receive the same list snapshot the lazy list iterates. Passing `list.value` in both places covers that. Labels are no longer reorderable items, so the move callback probably has to cope with a target that is a label or sits next to one. I still need to look at how `rememberReorderableLazyListState` handles that. `MenuItem` still shows as an empty name.

A test should check four things. Long-pressing a normal row and dragging it changes the order in `list`. The section labels can't be dragged. Tapping remove leaves the item at the end of the list with `on = false`. The settings section renders after the last overview item.